The four default intrinsic methods in MeasurePolicyIntrinsics build their measure scope with `androidx.compose.ui.layout.f`. That name says nothing about what the class is. Anyone reading or maintaining the intrinsic-measurement path has to chase the constructor to learn that it is the scope used for intrinsic queries. The rest of the codebase is moving to descriptive names, including the parallel IntrinsicMeasurePolicy interface and several draw, graphics and Rx call sites. This interface should refer to that scope type by a meaningful name. Its behaviour must stay exactly the same: same owner, same layout direction, same constraints.

Each of the four default methods does the same thing. maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight each collect the children into `c`. Each then calls `this.measure` with a new scope built from the `LayoutDirectionOwner` and its `getLayoutDirection()`, plus a constraints value from `ConstraintsHelper.createDefault`. The width variants pass `n` in the fourth position with mask 7 and read `getWidth()`. The height variants pass it in the second position with mask 13 and read `getHeight()`. The scope class `androidx.compose.ui.layout.f` is the part that is hard to read. The name is unclear, and it reads as if any of the four calls could be building something other than the intrinsic scope.

The other interface, IntrinsicMeasurePolicy, constructs the same scope with the same two arguments and is being switched to `IntrinsicsMeasureScope`. I want this file to use the same name so the two stay consistent and a search for the scope type finds every intrinsic call site. I am not pulling the scope construction into a shared helper, even though four identical constructions suggest it. The existing comments tie min and max to using the same constraint call, so the methods are meant to stay side by side and easy to compare. A plain reference change is the smallest edit that fixes readability.

The constructor arguments, the `createDefault` calls and the width/height accessors all stay as they are. So does the comment about changing minIntrinsicWidth and maxIntrinsicWidth together, which still holds. The rename only works if the class itself is renamed or aliased under `androidx.compose.ui.layout`. I still need to check that it exists there under the new name with the same two-argument constructor. I also need to find any remaining references to `f` in that package, beyond the two interfaces, and update them.

A test should check that for a fixed child list and `n`, each of the four methods returns the same width or height as before. It should also check that the scope passed to `measure` reports the owner's layout direction for both LTR and RTL owners. If it can capture the constraints, it should confirm that width queries still bound width by `n` and height queries still bound height by `n`.